The about screen builds its modifiers through layout calls with unclear single-letter names, such as c.n, c.p and s.k. Several of them also take a trailing integer bitmask on top of the real values. Nobody can tell at a glance whether a call sets padding or size, or which sides it touches. Changing a spacing value means guessing what the bitmask means. I want every padding and size call on this screen to say what it does: horizontal/vertical padding, per-side padding, or a fixed size. The rendered layout must stay exactly as it is today. The same cleanup is happening in other screens.

Today the screen sets its layout through opaque entry points. The logo gets s.k(modifierCompanion, 112.0F), which from its use probably sizes the image to 112 dp. The "no data" text, the AboutContent call and the column in the second composable use c.n(modifier, h, v, 2), which looks like symmetric padding. The footer uses c.p(modifier, 0, 0, 0, 22, 7), which looks like per-side padding with only the bottom side set. The trailing 2 and 7 appear to be default masks that say which parameters the caller left at their defaults. That is the core readability problem: the numbers a reader cares about are mixed with bookkeeping integers, and the method names carry no meaning.

My plan is to route these calls through one small Java-facing helper with plain names: size, padding and paddingHV. Every call site then passes only real dp values. The obvious alternative is to call the Compose padding and size functions directly from Java. Those functions take Dp value-class parameters, so from Java they end up under mangled or unclear names, and I would be back to hard-to-read call sites. A single helper keeps that awkwardness in one place, and every screen can share it. The other screens in this cleanup already use the same helper for padding, size, background and spacedBy.

The main risk is dropping the masks without changing behaviour. Mask 2 on c.n probably marks the vertical argument as defaulted. The Compose default for padding is 0 dp, and each of these call sites already passes 0.0F for vertical, so paddingHV(m, 18.0F, 0.0F) gives the same result. Mask 7 on c.p probably marks start, top and end as defaulted. Those are again passed as 0.0F, so padding(m, 0, 0, 0, 22) should keep only the 22 dp bottom inset. I need to confirm the helper's argument order matches: horizontal before vertical, and start, top, end, bottom. A swap there would silently move spacing.

Both imports of the unclear classes, c and s, go away, and the helper import comes in. Arrangement.c in the columnMeasurePolicy call stays as it is. It is just as unclear, but it is not a padding or size call, and touching it widens the scope. ColumnKt, MeasurePolicy and the AboutContent change-bits argument, $dirty & 0xe | 0x30, are unaffected. The comment about 0x30 marking the modifier as unchanging still holds, because the modifier is still built from stable inputs. The fillMaxWidth wrapping inside the AboutContent padding call also stays as it is.

Other screens get the same treatment in the same sweep. That includes aspectRatio calls that now pass the explicit false argument, and spacing arrangements that become spacedBy. The helper has to exist with these exact signatures before any of those files compile. It is worth checking whether further screens still reference c or s, so the leftover call sites are easy to find later.

A test should pin down the geometry this screen promises. The logo should measure 112 dp square. The "no data" text and the content should have 18 dp horizontal insets and no vertical inset. The second composable's column should have a 24 dp horizontal inset. The footer should sit 22 dp above the bottom with no other inset. A Compose UI test asserting node bounds, or a screenshot comparison against the current rendering, would catch a swapped argument or a lost default.